SettingsTest has its own private way of counting stored profiles. It runs a raw query and never closes the cursor it opens. Database checks in tests should read the same way across the suite and clean up their cursors. That way the new food-search tests and the settings tests share one approach.

Right now SettingsTest has a private storedProfiles() helper. It gets the NutrientDatabaseHelper instance for the activity, runs "select _id from profile", and returns the cursor's getCount(). The cursor is never closed. The helper also builds a full row set just to count it. Only the rejected-weight test uses it, to assert that nothing was saved. Other test classes, such as the new FoodSearchTest, probably need small scalar queries against the same database too. So a shared helper in TestSupport that runs a query and returns the first column of the first row as an int, closing the cursor in a finally block, fits better than copying storedProfiles around.

I'm dropping storedProfiles and asserting directly on "select count(*) from profile". A count query always returns exactly one row, so moveToFirst and then getInt(0) is well defined even when the table is empty. The helper is built on the application context rather than the activity. That should resolve to the same NutrientDatabaseHelper singleton, but it's worth confirming that getInstance doesn't key on the context. The test still pins down that an invalid weight shows the toast and stores zero profiles.